On the add bank account screen, each time the form items are rebuilt, another listener gets attached to the shared label-input and card-input change streams. The old listeners are never released, so a single keystroke can be handled several times and the IBAN relay receives duplicate values. The screen should keep exactly one active listener per stream, however often the form is rebuilt.

Right now this branch of AddBankAccountPresenter resets the adapter and then subscribes to LabelInputHolder.changes and CardInputHolder.textChanges. It throws away the returned subscriptions. The existing comment admits the problem: these streams are shared, static holder streams, so every run of this method stacks one more subscriber. After a few rebuilds, one edit to the bank account name fires the label handler several times, and every card input change goes to publishRelay once per leftover subscriber. The IBAN validation downstream then sees duplicates.

The fix is to keep both subscriptions in the presenter's existing disposables container and clear that container before subscribing again. That way the container always holds just the current pair. I chose clear rather than dispose because the container has to stay usable for the next call. The tradeoff is that clearing drops everything in the container. I still need to check whether anything else in the presenter adds to disposables and expects it to outlive this method. If something does, it would be cut off here, and these two would need their own container. The comment needs rewording to describe the new behaviour. A test should call this method twice, emit one card text change, and assert the IBAN relay receives it exactly once. It should do the same for a label change.